Updating the status screen's title, progress gauge or text marks it as visible even when it is not on the display, for example while a list or another screen is showing. The screen should count as visible only when it is actually brought to the front, so that code relying on that flag behaves correctly.

Right now getMainScreen does two jobs. It lazily builds the Form with its Gauge and StringItem, and it also sets visible = true. setTitle, setProgress and showText all call getMainScreen only to make sure the form exists, so any background progress or text update sets the flag even if nothing puts the form on screen. Meanwhile showCode and the waiting routine hand the raw screen field to JAgent.display.setCurrent. That happens to work because setProgress or the earlier calls have already built it, but the place that really shows the form is not the one that marks it visible.

I'll split the lazy construction into a private builder that returns the Form without touching the flag. I'll keep getMainScreen as the public entry that sets visible and returns the built form. The updaters will use the builder. showCode and the waiting path will pass getMainScreen() to setCurrent. I'd rather not reset the flag after each update, because that would be fragile and would wrongly clear it when the screen really is shown. Where visible is set back to false still needs a look. A test should check three things: title, progress and text updates leave visible false; showCode and the waiting routine set it true; and the same Form instance is reused throughout.